When a panel is open from the toolbar (for example the one reached by the fourth toolbar button, which puts the keyboard into MODE_D), tapping the left button on the candidate bar should close that panel. The keyboard should return to normal mode with the key view attached again. This needs a regression test so the behaviour stays fixed.

Tapping toolbar index 3 in the harness puts KeyboardTypeHolder into KeyboardMode.MODE_D, and the panel replaces the keyboard view. The candidate bar's left control is candidateView.moreButtonView. While a panel is up, that control should act as a way back: it should set the mode to NORMAL and put keyboardView back into the hierarchy, so its parent is non-null. This change adds only a test. If the behaviour is missing, the fix belongs in the IME code, which I still need to check. The test is meant to pin the behaviour down.

The button has no simple click helper, so I tap it the way a user would. I read its left/right/top/bottom fields through ImeHarness.field on ScrollableView and touch the bar at the centre of those bounds. That tests real hit-testing, not a direct method call. The test asserts three things: first, that the panel actually opened (mode is MODE_D); second, after the tap, that the mode is NORMAL; and third, that the keyboard view has a parent again. This also catches the case where the mode resets but the view is never reattached.